The notification channel code no longer builds against the reworked settings and preferences helpers. The notification settings now expose the "show notifications", "play sound" and "vibrate" flags as calls instead of properties, and the saved notification channel id is now read and written as a plain property on the preferences object rather than through getter and setter methods. Update channel creation, channel deletion and the choice of channel id so the app compiles again. Which channel is created, whether it has sound and vibration, and which channel is later deleted must all stay the same.

Channel creation builds the main channel from the current settings. It always enables lights. It turns vibration on only when isPlayVibrate is set, clears the sound when isPlaySound is false, and shows a badge. After registering the channel it saves the chosen id through PrefManager.setNotificationChannel, and it then builds a separate low-importance silent channel. deleteChannel removes whatever id PrefManager.getNotificationChannel returns. The private channelIdToBeCreated getter maps the three flags to one id: NO_CHANNEL_TO_BE_CREATED when notifications are off, then NO_VIBRATION, NO_SOUND or MUTED depending on the sound and vibration pair, and CHANNEL_ID otherwise.

All of this relies on an access style the helpers no longer offer. Kotlin turns Java getters into synthetic properties, but it does not do that for Kotlin functions named isX(), so the isPlaySound-style reads now have to be real calls. The reverse holds for PrefManager. Now that it exposes a Kotlin property, getNotificationChannel() and setNotificationChannel() cannot be called from Kotlin, and the code must read and assign notificationChannel directly. I could add property-style wrappers or JvmName shims to the helpers to keep this file as it is. The other callers, such as GcmIntentService and RegistrationIntentService, are already moving to the call form and to direct property access, so matching them keeps the codebase consistent and avoids a second way to reach the same value.

Behaviour must not change. The channel id is still saved after createNotificationChannel, so deleteChannel keeps targeting the same channel. The order of the branches in channelIdToBeCreated stays exactly the same, and so does each negation in them. Every flag is still read fresh each time it is needed, so the number of reads is unchanged. Any other places that use the settings flags or the old PrefManager getters and setters probably need the same fix, and I still need to check the whole project for them.

A test should check that each of the four combinations of sound and vibration, with notifications enabled, gives the expected channel id. It should also check that disabling notifications always gives NO_CHANNEL_TO_BE_CREATED. A further check should show that the id saved during creation is the one deleteChannel passes to the NotificationManager.